The app's UI tests each keep their own copies of list and waiting helpers. Waiting for a condition, finding a row, tapping an item and moving to the next screen are spread across CloudScreens, Screens and private methods in single tests, and they behave slightly differently. I want one shared set of steps that every test uses, so these steps read and act the same everywhere.

At present CloudScreens holds until, row, pick and a private indexOf, and row, pick and indexOf only accept a Predicate<Item>. Screens has next and clickRow. FontsTest keeps its own has loop, and SettingsTest its own hasRow. CloudLoginTest imports CloudScreens.until and repeats the wait for alice's cloud list inline: it looks up temp_list_cloud and checks that the adapter count is 2. CloudLabelsTest already has a cloudLabels helper that waits for the same list. I'm moving the generic steps (until, next, rows, find, row, clickItem) into a shared AppSteps in com.syrovia.view. The predicates there take Object, so lists that aren't Item-based can use them too, and find is kept apart from row and clickItem so callers can combine the two. CloudScreens keeps only login, close and settings, and those now call AppSteps.

In this test I import AppSteps.until and call CloudLabelsTest.cloudLabels(labels) in place of the inline wait. The ListView import goes. cloudLabels has to stay reachable from this test in the same package, and the two-labels condition should still be checked there, which needs a look. After that, the test should still assert the "(2)" suffix on the cloud tab and "alice" in the title.